Once the banner is torn down, the next custom banner reuses a view whose web view was already destroyed, so it cannot load. Also, a banner hidden after an empty or failed load stays hidden when it is shown again. Banners should reliably reappear and work.

Today, when a custom banner already exists, the branch that reuses it just adds `this.customBanner` to `main_container`. It never touches the banner's visibility, so if an earlier empty or failed load hid it, it stays hidden. The teardown path calls `webView.destroy()` but leaves `customBanner` and `webView` set. The next time a banner is requested, the reuse branch probably picks up a frame whose web view is dead. That frame is also probably still attached to its old parent, which `addView` would likely reject.

I fix both in place rather than rework the create/reuse split. In the reuse branch I set the banner `View.VISIBLE` after adding it. In teardown I detach `customBanner` from its parent (cast to `ViewGroup`) if it has one, then null both fields. That way the inflate branch builds a fresh banner and web view next time. A test should check two things: a banner hidden after a failed load shows again when reused, and after teardown a new banner is inflated and added without error.